BrowseFilterTracker's MetroFactory only accepts the concrete MetroFactory classes of the three filter action-effect services. The graph therefore cannot hand it any other provider, such as a scoped binding or a test fake. It should take plain providers of each service, as the other MetroFactory classes in the codebase do. Tests also need to reach the tracker's services and its filter-type mapping.

Right now BrowseFilterTracker.MetroFactory declares its inputs as OnBrowseFilterShowActionEffectService.MetroFactory, the Apply equivalent and the Clear equivalent. That ties the tracker's factory to one particular way of building each dependency. The factories being added elsewhere take Provider<T> for every constructor argument and call it inside invoke(). Examples are PriceDisplayHelper, DeviceLocaleProviderImpl and ShouldShowNotificationPermissionPromptLogicImpl. I want this factory to match, typed as Provider<OnBrowseFilterShowActionEffectService> and so on. Whatever binding the graph resolves can then be passed in. The service-specific factories probably implement Provider themselves, so they should still fit, and the invoke() body that builds BrowseFilterTracker probably stays as it is. I still need to check every call site that constructs this factory.

I'm also widening the three constructor properties and the companion object from private to internal. A test in the same module can then check which service instances the factory wired in. It can also call toFilterType directly. That test should pin down that CustomRange maps to CALENDAR and that every preset, None included, maps to QUICK_DATE. Because the when has no else branch, a new DateFilter subtype will still fail to compile until it is mapped.